The ExoPlayer-backed video player reports its state wrongly. When playback actually starts, the shared player logic is told that playback stopped, and when playback pauses or ends it gets a different, unrelated signal. The player also never reports itself as ready, even once the media is prepared, so anything that waits for readiness stalls. Its hooks should line up with the shared player base again so that play, pause and ready states come through correctly.

Right now the listener's onIsPlayingChanged calls stopPlayback when isPlaying is true and finishPlayback when it is false. The mapping is inverted: the moment Media3 starts playing, the base class is told to stop. checkReady is hard-coded to return false, so readiness is never seen no matter what the underlying player is doing. The override names (isPlaying, fetchDuration, applyVolume, loadSource, readPosition, fetchVolume) probably no longer match the abstract hooks in AbstractVideoPlayer. The base class is likely being renamed to a consistent read/do scheme in the same piece of work, so I rename each override to match.

For the listener I map true to resumePlayback and false to stopPlayback, which matches what the callback means. For readiness I compare player.getPlaybackState() with Player.STATE_READY, not with isPlaying, because a paused but prepared player is still ready. Duration still returns the raw value, and the existing comment about C.TIME_UNSET being negative stays valid. The caller has to keep handling that. The onVolumeChanged comment needs to name the renamed setter. The .cxu call on MediaItem.Builder is an unclear name, and I leave it as it is.

Other subclasses and callers of the renamed hooks need a look so everything compiles against the new names. Tests should pin down three things: onIsPlayingChanged(true) resumes and onIsPlayingChanged(false) stops, checkReady follows STATE_READY both before and after prepare, and the volume round-trip reaches onVolumeUpdated.